The object that carries per-camera settings has misleading field names. The list of CameraConfig objects is called effects. The number of cameras is called level, and the selected video format is called count. A flag that means the first camera could not be opened is called enabled. Anyone reading the settings screen or the camera code has to mentally translate each name, and "enabled = true" on failure is actively confusing. The fields should be renamed to say what they hold, and every use should be updated. Behaviour stays exactly as it is today.

In the settings activity I read resolutionConfig, the chain returned by CameraHelper.queryCameras. I take its first element from effects as the rear camera's CameraConfig. I gate the second camera's resolution lists on level > 1, and I store the numeric video format preference into count. None of these names matches the data. queryCameras fills level from getNumberOfCameras(), adds one CameraConfig per camera to effects, and sets enabled to true only when the first camera fails to open. The comments around these uses have to explain what each name really means.

The fix is a plain rename on the chain class: effects becomes configs, count becomes videoFormat, level becomes cameraCount, and enabled becomes openFailed. getSelectedEffect becomes getSelectedConfig. I keep the existing semantics rather than inverting enabled into something like openSucceeded. Inverting it would force me to flip every read and the default, and a rename alone cannot silently change behaviour. I also keep Vector and the casts as they are, because changing the collection type is a separate job. In this activity I update the two elementAt calls, the cameraCount check, and the videoFormat assignment. I reword the two comments so they use the new names.

Since these are public fields, every other reference must follow. That covers the four preference change listeners that write previewSizeIndex or pictureSizeIndex into elements 0 and 1, the loop in CameraActivity, CameraHelper's openCamera and queryCameras, and CameraPreview's getSelectedEffect calls and getProfileCount. I'll search the rest of the project for any remaining effects, level, count or enabled reads on the chain. The compiler catches missed field uses. A test should still confirm that with two cameras the second resolution list appears, and that a failed first open leaves configs empty with openFailed set.